The Room entity classes (ChannelEntity, EpisodeEntity, ProviderEntity, SeriesEntity, WatchHistoryEntity and others) now live in the data.db package. This file still imports them from the root nativeapp package, so it no longer resolves. Its imports need to point at the current location so the module compiles again.

This Java file imports five entity types from the root com.dravabex.tv.nativeapp package: ChannelEntity, EpisodeEntity, ProviderEntity, SeriesEntity and WatchHistoryEntity. The entities have moved into com.dravabex.tv.nativeapp.data.db, so these imports are stale and the file fails to resolve the types. The fix is to point each import at data.db. The class names stay the same, and so does every use in the body. The ui.downloads and ui.parental imports next to them are unaffected.

Many sibling files need the same update, including Kotlin ones and one that still imports from the intermediate data package, ProviderDao among them. I'll fix them all together rather than add aliases or re-exports in the old package, because Java has no typealias and keeping stale paths alive only postpones the cleanup. A full build is the real check. It should confirm that no reference to the old package is left anywhere in the project, and I still need to grep for stragglers.